The messages job test sends its first message by setting text fields and clicking Send directly. It never checks that Send is enabled once a recipient is typed. The test should drive the composer the way a user does, so a send button that stays disabled fails the test.

Right now the test in MessagesJobTest types the address into recipient_field and sets compose_text programmatically. It then calls performClick on send_button straight away. performClick fires the listener even when the view is disabled, so the test passes whether or not the composer ever accepted the typed recipient. It also skips focusing the compose field, which a real user does first. The other job tests are moving toward user-like interaction through AppStart helpers, such as toolbarTitle and tapBack.

I'll tap compose_text through AppStart.tap before setting its text. Then I'll wait with AppStart.waitFor until send_button reports isEnabled, returning null meanwhile and asserting the result is non-null. Only after that do I tap Send with AppStart.tap(chat, R.id.send_button), which probably respects enabled state, unlike performClick. The assertion pins down that once the typed address is the chat's recipient, Send can send. The existing wait for the received thread stays as it is.